The bill paging source no longer builds because of how it reaches shared helpers. It uses a JSON-body extension, a top-level date formatter, and a lazy API accessor, and these no longer match how the rest of the app reaches them. Bring this file in line so it compiles and loads bills as before.

Right now `BillPagingSource.load` does three things through helpers whose entry points have moved. It builds the request map and calls the `toJsonBody()` extension imported from `pelvivio.net`. It pulls `formatDate` as a top-level import from `app.ui.view`. It gets the HTTP client via `Api.lazyInstance`. Other screens, such as the cert dialog, the parking-lot detail and find-car-by-number, now wrap maps with `JsonBodies.toJsonBody(...)` and get services through `Api.instance.createService(Class, baseUrl)`. I'll follow the same pattern here rather than add a local extension shim. A shim would keep two ways of doing the same thing.

The date formatter is now reached through `DateUtils`, so I import `DateUtils.formatDate` and the call site that computes `month` keeps working unchanged. The request fields stay the same: month, type, pageNum, pageSize 20 and an empty invoiceStatus. The base URL and the page-1 default key also stay as they are. A service is still created on every load, which I leave alone. A test should check that the first load uses page 1 with the same body fields and produces no previous key.